The comments section header on the job detail screen shows a count of comments ("number_of_comments"), but it may not reflect what is actually loaded, or update after a comment is deleted. The label should show the real count, both when comments load and after a delete. The comments test should confirm this, because right now it only scrolls to the header.

In the comments flow, the test waits for the comment and the attached file to appear in list_three. It then scrolls to label_three and takes screenshots, but never checks the label's text. On the controller side, the count is written into presenter.jobDetailViewModel.commentsLabel. Whether that observable actually reaches label_three probably needs a look. I'm changing the controller to set binding.labelThree.text directly with the formatted number_of_comments string, so the label always matches comments.size whenever that block runs.

The test should pin this down in two places. After the list shows both rows, it waits until label_three reads number_of_comments formatted with "2". It checks this before scrolling and taking screenshots, so the screenshot shows the real count. After confirming the delete and seeing on the server that the comment with the file is gone, it waits for the text formatted with "1". I compare against home.getString rather than a literal so the check doesn't break on locale or wording. Using AppHost.await instead of an immediate assert allows for the asynchronous reload.